The language picker builds its locale labels through an image-saving helper, ImageSaver.toLocale, which has nothing to do with languages. It also reaches straight into the view holder's radioButton and selectIcon fields. The list should resolve each language tag with standard locale handling and go through the holder's public accessors, so the adapter stops depending on unrelated image code.

In onBindViewHolder, each tag from the languages list is turned into a Locale by calling ImageSaver.toLocale(str). That happens twice: once in a bare toString() call and once when building the label through formatLanguageName. The adapter also reads languageViewHolder.radioButton and languageViewHolder.selectIcon as raw fields. Pulling locale parsing from an image-saving utility ties this adapter to code it has no business knowing about. Locale.forLanguageTag is the standard JDK way to parse a BCP 47 tag, and java.util.Locale is already imported, so I can use it directly and drop the ImageSaver import. One thing still needs a check: whether ImageSaver.toLocale did anything beyond forLanguageTag, such as handling underscore-separated tags. forLanguageTag does not map those and may return a Locale with an empty language.

For the holder, I'll call getRadioButton() and getSelectIcon() instead of the fields. This is probably needed because the holder's properties are no longer exposed as Java fields. I'll confirm that LanguageViewHolder provides those getters. A test should bind a few rows and check that each label names its language in its own locale. It should also check that the check state and icon are right for LanguageActivity.selectedIndex, including on a recycled holder.